Several activities open their content fragment through differently named calls that do the same thing. AvailabilityForOthersActivity still uses setPreparedContentFragment. It should use the same fragment-display entry point as its sibling activities. Then the host activity's fragment API is consistent and call sites stay in line with the base class.

Right now AvailabilityForOthersActivity reads the "USERS" list from its arguments. The cast checks only for ArrayList, not the element types. It then calls setPreparedContentFragment with a Preparer that passes AvailabilityForOthersFragment.buildArguments(users) as the transaction's arguments. ChatSettingsForOthersActivity follows the identical pattern and is being moved to setContentFragmentWithBuilder. I want this activity to match, so the two "for others" screens go through the same HaikuActivity entry point.

The Preparer body and the generic typing stay exactly as they are. Only the method name on the activity changes, so the arguments the fragment receives should not change. The other renames elsewhere in the project are probably tied to the same base-class cleanup, and I still need to check that nothing else calls setPreparedContentFragment. A test should confirm the fragment is shown and receives the users bundle built by buildArguments. It should also cover the case with no arguments, or no "USERS" key, which skips showing the fragment.